The logging helper in the utils package is called `Logger2`. The numeric suffix suggests a second or experimental logger. No other logger sits beside it, so the name confuses anyone reading the web view screens or the network layer.

We want this helper to be called simply `Logger` everywhere it is used, including the web view activity's URL and intent handling. Only the name should change: the same tags and messages should be logged at the same points. A clear name makes the logging calls easier to find and stops new code from looking for a `Logger` that isn't there.

Right now `WebViewActivity` imports `tv.cybenex.mobile.utils.Logger2` and logs through `Logger2.instance.logInfo` in several places:
- In `launchIntentUri`'s catch block, it logs the exception text.
- After the first `loadUrl` in `onCreate`, when there is no saved state, it logs the URL twice, once with an empty tag and once with the "Push" tag.
- In both `shouldOverrideUrlLoading` overloads, it logs the incoming URL, the parsed `uri.scheme` and, for `intent` URIs, the parsed intent's scheme.
- When the Facebook share chooser throws, it logs that exception.

None of these calls affect control flow. They only write diagnostics.

The reason for touching this file is that the helper itself is being renamed to `Logger` in the utils package. Once that happens, every import and every reference to `Logger2` stops compiling. This activity is one of several callers; the others are `WebViewFragment`, `ArticleActivity`, `UriParser`, `CelebrityEpisodeListFragment`, `ChatAddRunnable` and the network-bound resource class. The edit here is purely mechanical: swap the import and the receiver name, and leave the tags ("", "Push") and the message strings exactly as they are.

I could keep a `typealias Logger2 = Logger`, or leave a deprecated shim, so that callers migrate gradually. That would keep the confusing name alive, and the set of callers is small enough to update in one go, so I rename them all directly. I also keep each call site's existing form rather than unify them. This activity goes through `.instance`, while `WebViewFragment`, `ArticleActivity` and others call `logInfo` on the name directly. Both forms compile against the old helper, so they probably compile against the renamed one too. Normalizing them would widen the change beyond a rename. Names like `VodViewModel2` merely share the suffix and are not part of this; I leave them alone.

Beyond the files I'm editing, I still need to search the whole project for any remaining `Logger2`. That covers imports, fully qualified references, KDoc links, and any keep rules or configuration that mention the class by name. A missed reference would show up as a build failure, except in text-only places like comments or rule files, where it would silently go stale. `ArticleActivity` binds the helper to a local (`val logger = Logger`), so the rename must preserve whatever the name resolves to as a value there.

For verification, the main check is that the project compiles with no reference to `Logger2` left anywhere. A small test could also confirm that `Logger.instance.logInfo` and `Logger.logInfo` still both resolve. Behaviourally, the web view should emit the same tagged lines as before: the "Push" URL line on a fresh load, and the scheme lines when an `intent:` URL is intercepted. The existing line and share handling should be unaffected. It is worth loading one `intent:` link with a `line` scheme and confirming it still goes through `launchIntentUri` and returns true.